The guide dialog shows its images through one shared image view that is swapped in when a page is selected. Each page should carry and display its own image. Then swiping shows the right picture during the drag, and the pager alone decides what appears.

Right now GuideDialogPageListener.onPageSelected sets dialog.guideImage to images[paramInt] and then toggles the buttons, hiding nextButton at index 2. The image therefore lives outside the pager and only catches up once a page is settled. The pager adapter's bindView is empty, so the pages themselves carry no picture. I want the adapter to bind the image into each page's own guide_image view from the page's object. Then the listener only has to keep the buttons in step.

I am not leaving the listener in charge of the picture and merely making it earlier, because the adapter already knows each page's resource and the page count from images.length. The adapter's count method also needs its real name, getCount. The hard-coded index 2 stays as it is for the buttons. Whether dialog.guideImage is still used anywhere needs a look. A test should check that each page shows images[i] and that the buttons still switch on the last page.